Product detail requests still depend on the old coupon request base class, CouponRequest3, for coupon parsing. That class is being retired in favour of the shared request class in com.dangdang.request. This detail request should parse its coupon list through the new home and stop referencing the old class, so the old class can go away. The parsed coupons must stay exactly as they are now.

Right now this ProductDetailRequest, which extends ProductInfoRequest, fills coupons by calling the static CouponRequest3.parseCoupons on the response object. It is the only reason this file imports CouponRequest3. Across the request hierarchy, subclasses such as ProductInfoRequest2 and ProductInfoRequest are being moved from CouponRequest3 and ProductBaseRequest to com.dangdang.request.ProductDetailRequest, so coupon parsing belongs there now. Those changes also need a check that nothing else still imports CouponRequest3 before it is deleted.

The problem is that the target class has the same simple name as this class. If I write ProductDetailRequest.parseCoupons without a qualifier, it resolves to this class. It might then reach an inherited static through ProductInfoRequest, or it might fail to compile, and that is fragile either way. Importing the name is not possible because it clashes with this class. So I use the fully qualified name and drop the import. The parsing of atmosphere_image and the PatchProxy-guarded service texts that follow stay the same. A test should feed a response with a coupon array and confirm the coupons list matches what the old parser produced. It should also cover a response with no coupons at all.